User exceptions raised through the Terminator and Coordinator servants come back with their repository id written twice. Our own stubs tolerate this, but any client that decodes the reply strictly sees extra data. Replies should carry the id exactly once, then the exception body.

In the skeletons, each user-exception handler in `_TerminatorImplBase` and `_CoordinatorImplBase` calls `createExceptionReply()`, writes the id string itself, and then calls the matching helper's `write`. The helper already writes the repository id before the body, so the id ends up on the wire twice. Existing `assertThrows` checks probably pass anyway because the exceptions have no members that would be misread. I'll remove the manual `write_string` from every handler instead of changing the helpers. The helpers' `write` and `read` are a matched pair that both handle the id, and the client reads the id first to choose the type. I'll also fix the comments, which currently say the handler writes the id, and check the other skeletons for the same pattern.

For tests, I'll get the raw reply through `Orbs.exceptionReply`, decode it with `HeuristicHazardHelper.read` (and `InactiveHelper` for `rollback_only`), and assert with `Orbs.readToEnd` that nothing is left over. That raw call runs `commit(true)` again, so the expected terminator log gains a third "commit true".